Analytics events are sent through a loose top-level helper that takes an event value, so every screen that logs something has to import that helper next to the event type. Each event should be able to report itself, so call sites only need the event type. Event names and the conditions under which each one fires must not change.

Right now `reportEvent(event)` sits beside the `EvaLiteEvent` enum in `com.eldatia.lib.utils` and just calls `App.analytics?.logEvent(event.name, null)`. In the purchase runnable it logs `Purchase`, and logs `FirstPurchase` only when `firstBuy` reads 0, with a missing key read as 1. Every caller, including the store, dialogs, login, call and notification code, carries a separate import only for this helper. I'll move the body into the enum as a member, `beginReporting()`, that logs its own `name`. I could write an extension function instead, but callers would still have to import it. A member comes along with the enum import they already have.

The `App.analytics` null check has to stay, so reporting is still a no-op before analytics is set up. After the move, every `reportEvent` call and its import has to go, or the build will break. Other files may also call the helper, so that still needs a look. A test should check that each constant logs exactly its own name with null parameters, and that nothing throws when analytics is null.